The shared API response wrapper that every interactor reads now exposes its boolean success flag under the name `isStatus` instead of `status`, which follows the usual naming for boolean properties. Code that still reads the old name no longer builds, including the listing interactor. Its flows are listing, favorites, filter, search, share-link detail and posting a live listing. Every caller should read the flag under its new name so the project compiles again. The app must behave exactly as before: the same callbacks fire for the same server responses.

In the listing interactor, each network path follows the same pattern. It runs the call through `baseCall` and casts the result to `BaseDataApi`. It switches on `statusAccessing`, and only under `ConfigApp.SUCCESS` does it check the boolean flag with `status!!` before firing the success callback. The live-listing post is the exception: it compares `response.status == true` and calls `onFailedPostListingLive(response.message)` otherwise. These reads are what break once the wrapper names the flag `isStatus`.

The fix is a straight rename at each read site. I could keep a deprecated `status` alias on the wrapper so callers compile untouched, but then two names would exist for one value and new code could use either. Renaming the reads keeps a single name. I will keep each read in its current form. The `!!` reads stay `!!`, so a null flag under SUCCESS still throws as it does today. The live-post path keeps its `== true` comparison, so a null flag there still falls through to the failure callback. Nothing about `total!!`, the casts or the callbacks changes.

The same rename is needed outside this file. `AddQuickSearchInteractor` reads the flag in its branch, category and agent-contact paths. `FilterInteractor` reads it in its branch/location, total-count, category and agent paths. Other files that read the wrapper probably need it too, so I will search the whole project for reads of the flag on `BaseDataApi` values. I have to take care not to touch `statusAccessing`, or any `status` field that belongs to other model classes rather than the wrapper.

One thing still needs a look: the wrapper's JSON mapping. The server key is presumably still "status". If the deserializer maps by field name, the renamed property has to stay bound to that key, or the flag will silently come back null. The `!!` reads would then crash on every successful call. Whether the wrapper's own definition handles this, for example with an explicit serialized name, needs checking before I rely on it.

Tests should pin down that behaviour is unchanged. With `statusAccessing` at SUCCESS and the flag true, the listing, filter and search paths should call `onSuccessGetListing`, and favorites should call `onSuccessGetFavoriteListing`. With the flag false, those paths should fire no callback. A live post with the flag false should call `onFailedPostListingLive` with the server message. A deserialization test should confirm that a response body with "status": true yields a wrapper whose `isStatus` is true.